In the promotion goods list, a commodity tag whose title colour is missing or malformed makes the row crash when it is built. The tag's background colour already tolerates bad values. The text colour should do the same and fall back to the default, so one bad tag does not break the list.

When the adapter builds a tag TextView, it normalises getTitleColor() to a single leading '#' and passes it to Color.parseColor. If the colour is null, replace throws a NullPointerException. If the string is not a valid colour, parseColor throws an IllegalArgumentException. Nothing catches either one, so rendering the list fails. The existing comment says the background path already catches this kind of failure, so the text colour is the odd one out.

I'll follow the background's approach: wrap only the setTextColor call in a try/catch, log the stack trace, and leave the TextView with its default text colour. I'd rather not add a separate null check, because a catch covers both null and malformed input and matches what the code already does nearby. Gravity, padding and text still get set afterwards either way. A test should show that a null title colour and a string like "zz" both give a tag with the default colour and no exception, and that "FF0000" and "#FF0000" still give red.